This action dispatcher does not build against the libraries the app actually uses. Some imports point at helper types for caching, locking and zoom points that don't match what the rest of the code now expects. Several cases also get the fragment's context through short, unclear accessors. I want it to use kotlinx.coroutines' Mutex for the lock case and ZoomLayout's absolute and scaled point types for the zoom cases. Context should come from the standard Fragment API. Behaviour should stay the same: the same intents, extras and dialogs, with the lock released the same way.

Right now case 7 casts arg1 to SyncRunner and calls release(arg2). The cashback cases for the BookShop payment fragment and the fallback FoodShop branch build their Intent from fragment.d0(). The two fly-ticket error dialogs read their title and OK text through fragment.x().getString(...). The zoom cases work with ZoomCenter and ZoomFocus. The new CameraState and CameraUpdate classes now declare their center and point fields as com.otaliastudios.zoom.AbsolutePoint and ScaledPoint. Anything this file passes into those fields therefore has to be exactly those types, or it won't type-check.

I would rather import under aliases than rename every use in this long when-expression. Mutex becomes SyncRunner, AbsolutePoint becomes ZoomCenter, and ScaledPoint becomes ZoomFocus. That keeps the case bodies as they are and touches only the import block plus the few call sites whose method names really differ. Mutex has no release; its counterpart is unlock(owner), which takes a nullable owner, so arg2 goes straight through. CacheEntry gets aliased to app.cache.i_2. That name is unclear to me, so I still need to check that it has every member this file uses on a CacheEntry.

For context, requireContext() is the obvious replacement for both d0() and x(). It throws IllegalStateException when the fragment is not attached. That is probably what the old accessors did too, but I can't be sure from their names. If a dialog or cashback case could fire after the fragment detaches, that now crashes loudly rather than failing in some unclear way. The dialog cases run inside the builder callback, so the fragment should still be attached there. The comment above the FlyTicketDetailsBottomSheet case still says the texts are read through fragment.x(). That no longer matches the code, and it is worth a follow-up.

Other places need the same treatment. MultiStepLambda swaps d0() for requireContext() and aliases DismissClickListener in place of its old click-listener import. It also now navigates by destination id instead of calling addEntryToBackStack. I need to make sure nothing else still depends on the old app.sync, app.update zoom or app.cache types before deleting them. CameraState and CameraUpdate stay in app.update, so this file keeps importing them from there.

Tests should pin down a few things. Case 7 should unlock a locked Mutex when given the matching owner. With a different owner it should throw, since Mutex.unlock rejects a mismatched owner. Both cashback branches should start CashbackActivity with "cashback_id" set to the response's merchantId. The FlyTicketsFragment dialog should be non-cancelable, with R.string.error as the title and R.string.ok on the positive button. The bottom-sheet dialog should get the same two strings.